Every discover-area test class (live hall, ranklists, search, fans group, discover) carries its own @After method that calls closeAll() to close the screens it opened. A test that forgets it leaks open activities into later tests. Closing screens should come from the shared kit, not be repeated in each class.

Today DiscoverKit is a final utility class with a private constructor. Each test class, LiveHallTest among them, pulls in its helpers through a static wildcard import. Each also declares its own close() marked @After that calls closeAll(), which closes the controllers kept in OPENED. This is the same boilerplate in every class. If it is left out, screens stay open across tests, and that can quietly break later ones.

I'll make DiscoverKit an abstract base class that holds a single @After closeScreens() method, and have the tests extend it. JUnit runs @After methods inherited from a superclass, so each test class drops its own close() and its import of org.junit.After. The static helpers can then be called as inherited members, so the wildcard static import goes away. In the classes outside the discover package, a plain import of DiscoverKit replaces it.

A JUnit rule would also work, but it would still need a field in every class. Extending the kit leaves nothing per class. One point needs a look: a test that already extends another class can't take this route. The classes I'm converting don't, and other users of DiscoverKit probably need checking.

A test should confirm that screens opened in one test are closed before the next test starts.